Payment and the other SDK model classes near it (Price, Money, LineItem, Auth3DSOptions and so on) compare by identity. That means two payments with the same amount, payment model and 3DS options are not equal. Tests and callers cannot assert on these objects by value or use them as set or map keys. They should compare by their contents.

Right now Payment inherits Object's equals and hashCode, so two instances carrying the same amount, paymentModel and auth3DSOptions are unequal. Any test that builds an expected Payment and compares it to the one produced by a request builder or parser fails unless it checks each getter by hand. I'm giving it value equality. It checks identity first, then requires the same runtime class, then compares the int amount directly and paymentModel and auth3DSOptions through Objects.equals, because either may be null. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. I use getClass() rather than instanceof so a subclass never compares equal to its parent, which keeps equals symmetric.

Value equality only works if it goes all the way down. Auth3DSOptions gets the same treatment over its supportedVersions list. I also need to check that whatever type paymentModel holds defines equals, or two equal payments would still differ. A test should check that equal fields give equal objects with equal hash codes, that a difference in any single field breaks equality, that null models are handled, and that comparing against null or another type returns false.